When two push notifications of different kinds are showing, tapping the older one opens the messages screen with the newer notification's title and message instead of its own. Each notification should open with the text it was posted with, even after another kind of push arrives.

Right now PushNotifier builds an Intent carrying "title" and "message" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same pending intent. So when a newer push arrives, UPDATE_CURRENT overwrites the extras, and the older notification's contentIntent now holds the newer text. That is the cause. Dropping UPDATE_CURRENT would not help, because then a later message of the same kind would keep showing stale extras. Tracking a counter for unique request codes would stop notifications from sharing a pending intent at all. Using tag.hashCode() as the request code gives one pending intent per tag. A repost under the same tag still updates its own extras, and a different tag no longer overwrites them. Hash collisions between tags are possible in principle but unlikely with only a few tags.

The existing notification test should pin this down. After the first notification is posted, it should deliver a second push of the other kind with data_type "message" and a different title and message. Then it should resolve the first notification's contentIntent and check that the activity still shows the original title and text. I should also check how the tag gets chosen for each push kind, to confirm the two kinds really differ.